Activities that tint the status bar call an unclear single-letter helper, `c.a`, from `com.githang.statusbar`. Callers cannot tell what it does, and the StockBaseActivity Javadoc repeats the name. The helper should be referred to by a descriptive class and method name everywhere, with unchanged behaviour.

Right now StockBaseActivity.onCreate calls super.onCreate, then setContentView(getLayoutId()), then `c.a(this, getStatusBarColor())`. Its class comment tells subclasses that their color goes to `c.a`. AuthorizeWebViewActivity calls `c.a` the same way with a resource color. The cryptic names are the whole problem: the call works, but nobody reading it knows it sets the status bar color. I'm renaming the class to StatusBarCompat and the method to setStatusBarColor in `com.githang.statusbar`, keeping the same (activity, color) arguments. This is better than a comment at each call site, since the name explains itself wherever it's used.

Every other user of `c.a` has to move too, or the build breaks. I still need to search for other imports of `com.githang.statusbar.c`, and for any other static members on `c` that callers rely on. Call order stays as is. In StockBaseActivity it remains after setContentView, and in AuthorizeWebViewActivity before it. The check is a successful compile, plus a quick look that the status bar color still shows on both screens.